The AppLovin banner cannot be placed in a left or right corner. A request to pin it to one side leaves it wrongly positioned. Also, destroying the banner leaves its view alive and may leave pending handler work. Left and right placement should work, and destroy should release the banner.

In the layout code, the horizontal choice for -1 and 1 adds RelativeLayout.ALIGN_LEFT and ALIGN_RIGHT with RelativeLayout.TRUE as the subject. Those rules align the view with a sibling, and TRUE (-1) is not a valid view id, so the banner never sticks to a parent edge. The centre case works because CENTER_HORIZONTAL really is a parent-relative verb. The fix is to use ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, the same way the vertical branch already uses ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. A test can show the banner at top-right and check that the rule array has TRUE at ALIGN_PARENT_RIGHT.

OnDestroy is currently empty. I will remove pending messages with what 1 from handler. The handler probably posts reload or show messages, so any left queued could touch a dead activity. I will also call destroy on view when it is not null, because the banner may never have loaded. Other ad types probably need similar cleanup, and that still needs a look.